The upgrade dialog has a daily cap. Once a user reaches it, the dialog never comes back on later days, because the count of shows from the previous day carries over. Each new day should offer the dialog its full number of showings again.

Right now recordDialogShown loads the UpgradeLastShowInfo, stamps showTime with the current time, and sets todayShowTime to the stored count plus one. Nothing resets the count when the day changes. A count left at the cap from yesterday keeps canShowUpgradeDialog returning false from then on. I'll need to check how canShowUpgradeDialog reads these fields, but the endless accumulation is clearly a problem in the recording step.

The fix is to read the old showTime before overwriting it. If TimeUtils.isToday says that time falls on today, I keep the stored todayShowTime. Otherwise I start from zero. Then I add one. The order matters: if showTime is updated first, isToday always comes back true. The rest of the method stays as it is, including serializing to JSON, logging, and writing the cache.

A test should start from a cached info dated 24 hours ago with a count of 3. It should check that the dialog is offered and recorded three times in a row, and that it is refused after that.